The reminder scheduler can set a local reminder before an accepted business-matching meeting. It can't drop that reminder again, and it can't act on the changes a meetings sync collects. So a meeting that is cancelled or rescheduled still fires a stale reminder. Reminders should follow the synced meetings: set for accepted ones, removed for ones that are gone or rescheduled.

Today ReminderScheduler has schedulePelraVanReminder, plus a cancelBookingReminder for reservations that cancels the unique work named by createBookingReminderTag. Nothing removes a meeting reminder. The meeting use cases probably call through the PelraVanReminderRepository interface, which BusinessMatchingReminderRepository now extends. That interface also declares cancelReminder(meetingId) and handlePelraVanMeetingsUpdates(event, updates), so the scheduler must implement both. For cancelling I'll follow the booking pattern: the meeting reminder's unique work name is its tag, so cancelUniqueWork(createPelraVanReminderTag(meetingId)) removes it, and it does nothing when no reminder exists.

The updates arrive as an untyped List<*>. I'll match each item against meetingdomain.SetMeetingReminder, which schedules for update.meeting, and RemoveMeetingReminder, which cancels by update.meetingId. Anything else is ignored. A test should check three things: a Set followed by a Remove for the same meeting leaves no enqueued work, a repeated Set replaces the reminder rather than duplicating it, and unknown items are skipped.